The app component that hands out the Didomi consent SDK now exposes it as a Kotlin property named `didomiSDK` instead of a `getDidomiSDK()` method, so the base fragment no longer compiles. The fragment still needs the SDK for building the EPG and group modules, for gemius screen tracking and for forcing the consent pop-up. It should reach the SDK through the component's current API, with consent and tracking working exactly as before.

BaseFragment reads the consent SDK from `cineTeleRevueApp.appComponent` in four places. Two are the lazy builders, where it is passed to `withDidomiSDKV2` for the EPG builder and to `withDidomiSDK` for the group builder. One is `tracking`, which takes its optional `gemius` and tracks the attached activity. The last is `forceDidomiPopUp`, which calls `forceUI`. Every call goes through `getDidomiSDK()`. The component now presents the SDK as a `didomiSDK` property, probably because it is declared in Kotlin, so those method calls no longer resolve. I could bring back a `getDidomiSDK()` function, or pin a JVM name, so callers stay as they are. That would leave two ways to reach the same object, so I am switching every caller to the property instead.

The switch is only a change of accessor, and nothing about behaviour should shift. `tracking` still does nothing when `mActivity` is null or when there is no gemius instance. `forceDidomiPopUp` still does nothing while detached and still lets `DidomiNotReadyException` from `forceUI` reach the caller. The same rename applies in BaseActivity (`redirectTotDidomiPreferences`, `forceDidomiPopUp`, the module builders and `setConsentToModules`), in ConnectionActivity's `noticeHidden` and in SplashscreenActivity's `isDidomiInitialized`. Any other callers still need a search. The main check is that the project compiles. A small test should also confirm that `tracking` stays a no-op when the fragment is detached or gemius is absent.